After all stored accounts are refreshed at login, the app can settle on an account that has no student linked to it. This happens both when the triggering account succeeds and when the fallback search runs. The user then lands in the app with no student. The chosen account should be one that successfully updated and actually holds a student.

Right now, once the update round completes, thisAppAccountID defaults to inputAccountId. It is replaced only when that account's status is not 1. In that case I take the first entry from getAllAccountInfo() whose getAccountStatus() equals 1. Nothing checks whether the chosen account has any students. So a successful account with an empty student list wins, both as the triggering account and as the fallback. That is probably why users end up with nothing to show.

I'll extend both conditions with getStudentListByAppAccountID(...).isEmpty(). Then the search also runs when the triggering account succeeded but has no student, and the loop skips status-1 accounts without students. I'm not adding a separate empty-student branch, because one condition keeps the fallback logic in a single place.

If no account matches, thisAppAccountID stays as inputAccountId, even though it may have failed or hold no students. Whatever runs after this with that ID still needs a look for how it handles an empty list. I'd also check that getStudentListByAppAccountID never returns null.

A test should cover three cases. A successful account with students is kept. A successful account without students gives way to a later status-1 account that has one. With no match at all, the triggering ID is kept.